In MobileVerifyActivity, the field names hide what the fields are. The EmailVerifyPanel field is named `mobileView`, and the DialogHelper that the listener and callback classes use for messages and confirm dialogs is named `mobileWidget`. The names should match the field types so the verification code reads clearly.

MobileVerifyActivity holds an EmailVerifyPanel in `mobileView` and a DialogHelper in `mobileWidget`. Both are set up in onCreate, where the panel is also shown. Neither name says what the object does. `mobileWidget` is especially misleading, because elsewhere it is only used through `showMessage` and `showDialog`, for example in EmailRelatedMobileListener, MobileBindListener and MobileVerifyCallbacks. I rename the fields to `verifyPanel` and `dialogHelper`. A pure rename keeps behaviour the same. I don't want to add wrapper methods on the activity, because that would change the API the helper classes use.

`mobileView` is private, so renaming it only affects this class. `mobileWidget` is package-visible and reached through `callbacks.owner` or `owner`, so every reference in the sibling listener and callback classes has to change with it. Other files probably use it too, so I'll grep the package before I finish. The compiler will catch any I miss. No new test is needed. The existing flows should still show the no-bound-phone message, the SMS uplink dialog, and the format or account hints as before.